DuiAuthListener and many other classes call a string-emptiness check through the class w_2, whose one-letter methods n and o say nothing about what they test. We want these checks to use a clearly named, shared emptiness helper so that readers can see what each guard does and maintain it.

Right now DuiAuthListener.onSuccess builds and sends a DuiConfigData only when w_2.n(data) returns false. The auth code comes from data, and the user id and token come from the constructor. The Javadoc also points readers to w_2.n, so the guard is opaque in two places. Other classes call w_2.n or w_2.o for what looks like the same "skip when empty" purpose. I plan to route all of them through StringUtils.isEmpty from base.common.util, not keep two cryptic variants. I still need to check that n and o really behave the same, for example on null or whitespace-only input, before I fold them together.

In this file I swap the import, update the condition, and fix the Javadoc so it names StringUtils.isEmpty. The other call sites each get the same swap. A test should pin down that a null or empty data sends no config, and that a non-empty data sends one with data as the auth code.